Preference keys and intent extra names such as "LockKeyBoardTime", "PassWordNow", "DB_Name" and "LockType" are typed as raw string literals in each screen that reads or writes them. A typo in one place would silently read a different, empty value, and the lock state would drift out of sync between screens. Every use of a shared key should refer to one named definition, so that all screens are sure to agree.

In the password lock screen, ifpwCanUse computes the remaining keyboard lockout by subtracting the elapsed time since the stored "LockKeyBoardTime" value from 1800000L. When that time has run out, it resets the same key to 0. initView chooses its info text by whether "PassWordNow" is empty. Each of these names is a bare literal. The other lock screens do the same with "DB_Name" and with the LockPassWordActivity extras. If a read and a write ever spell a key differently, SharePrefUtil probably just returns a default, so nothing fails loudly. SharePrefUtil already exposes named keys such as lockCheckDBName and isFingerLockOpen, so the natural fix is to follow that pattern. I will reference SharePrefUtil.LockKeyBoardTime and SharePrefUtil.PassWordNow here, rather than adding private constants local to this activity.

The constant values must keep the exact strings now in use, or data users already have stored would be orphaned. That includes the lockout timestamp, the current password and the DB name. I still need to check that SharePrefUtil defines these fields with those spellings. The launch extras also move to public fields on LockPassWordActivity, and its getIntent reads should use the same fields. Behaviour should not change. A test should write the lockout timestamp under the old literal and confirm that ifpwCanUse still sees it. It should also confirm that a PassWordNow value stored under the literal still selects the second info text.